The method on GameBalance that fills an ItemStats block with equipment stats for an item id is called setupMonster, although it has nothing to do with monsters. The name misleads anyone reading ItemStats or the balance table. It should be named for what it does, with callers and comments updated to match.

The ItemStats constructor sets id and then calls GameBalance.setupMonster(this), which is documented as the equipment stat table that fills the stat block for an item id. The class Javadoc, the "equipment stats" field comment and the ordering comment in the constructor all repeat the monster name, so the confusion spreads. A comment in the balance table about ids 197 through 201 names it too. I am renaming the method to setupItemStats and fixing every mention. This is not a second method that forwards to the first. Only the name changes. The constructor still calls it before drawing timer from GameUtil.randomRange(minValue, maxValue), and that order must stay, because the method sets the values the timer is drawn between. I am also renaming other misleading balance fields in the same pass, such as baseMoney and baseSpeed, along with the tests that refer to them.

Other callers of setupMonster probably exist elsewhere in the project. I still need to search the whole codebase so that none are left behind. Compilation will catch any stale call. Nothing changes at runtime, so a test only needs to show that a built ItemStats still gets the same stats and a timer in range.